On the add-new-card screen, confirming the wheel popup treats the choice as a bank name. It writes it into the bank name field and clears the province when the bank changes. The popup there now picks the card's opening city. Confirming should store the chosen city's code and name and show the name in the city field.

Today `CustomerAddNewCardConfirmListener.onClick` dismisses `popupWindow`. It then compares `bankNameView` with `pendingBankName` and, on a difference, wipes the province code, name and view. It copies `currentBankName` into `savedBankName` and finally puts `pendingBankName` into `selectedBankName` and `bankNameView`. That is the wrong behaviour for a confirm button that now closes a city picker. The sibling listeners already move to the activity's `bankPicker` popup. The province callback now anchors its popup to `cityText` through `createCityPickerView`, and the restore listener fills `openProvince` and `openProvinceName` from the temp values.

I'll make confirm mirror the restore listener for the city. It dismisses `bankPicker`, copies `tempCityCode` into `openCity` and `tempCityName` into `openCityName`, and shows that name in `cityText`. I drop the bank-change province reset and the saved-name bookkeeping rather than adapting them, because nothing about a bank is chosen here. Whether the activity still declares and reads the old bank fields needs a look. A test should confirm that clicking dismisses the picker and that `openCity`, `openCityName` and `cityText` match the temp selection.